The space-ordering comparator reads cryptic fields `zjs` and `zk` on `Strategy.PlSpace`, and its doc talks in those terms. The bean's price fields are now meant to be called `ecpm` and `discount`. The comparator should use those names so the code builds and the ordering's meaning is clear.

SpaceEcpmComparator orders PlSpace entries by the product of two doubles, highest first. It does this by comparing b's product against a's. The fields were `zjs` and `zk`, and the class comment had to explain them as an estimated price. Readable names say the same thing directly: `ecpm` for the price and `discount` for the factor. Strategy.PlSpace probably has these fields renamed alongside this change, so the comparator has to follow or it stops compiling. I keep the descending order and Double.compare exactly as they are and only swap the field names and the doc wording.

Other readers of `zjs` and `zk` across the project need a search and an update too, including JSON or serialization mappings if the bean is filled from external data. A rename there could silently leave the fields at zero. A test should check that a space with a higher ecpm × discount sorts first, and that equal products compare as 0.